Tests share one host, so a test that changes a global plug-in setting leaves it changed for every test that runs after it. Each test class currently saves and restores these settings by hand, each in its own way. Tests need one common way to change a global setting for the duration of a test and get the previous value back afterwards.

TestHost starts a single HostRunner.Host lazily and hands the same instance to every test. Global settings live in HostPluginSettings' global settings object, so a change made there outlives the test that made it. Two of the new test classes each carry their own saved-settings map and a restore step run after each test. I want that logic in TestHost: one call that changes a setting and records its old value, and one call that puts the recorded values back.

The key detail is to record the value only the first time a key is changed, so setting the same key twice still restores the original and not the middle value. The old value comes straight from the map-style put's return, which is null when the key was unset, and putting null back removes it again. The map must be cleared after restoring. A test should set a key twice, restore, and check that the original value comes back. It should also check that a key that was absent before is absent again.